The Yammer connector stops listing accounts when one account on a page turns out to be deleted, because that aborts the rest of the page. Also, when a group's member listing gets a non-200 response, the next group starts paging from the wrong page rather than its first page. Deleted accounts should just be skipped, and each group should always start from page 1.

In getObjectsMap, each account on a page goes through fillAccountMap. When an account's state is "deleted", fillAccountMap clears acct and signals ObjectNotFoundException instead of returning a map. Nothing inside the loop catches that exception, so it leaves the loop and aborts the page. Every account after the deleted one is lost. I'll wrap that one call in a try, catch ObjectNotFoundException, and continue. That skips the account and also stops the empty acct from being put into _accountsMap under its id. I'm catching only that exception type on purpose, so other failures still propagate as before. The comment in fillAccountMap's deleted branch describes the abort, so it needs to say the account is skipped.

The group paging loop has a similar problem. page goes back to 1 only when a page comes back with fewer than m_nENTRIES_PER_PAGE entries. On a non-200 response, IsServerError returns true, done is set, and page keeps its current value. The next group then starts mid-range. I'll reset page to 1 in that branch too and update both comments to match.

Tests should cover two cases. A page with a deleted account in the middle should still return the accounts after it, and the deleted one should not appear. A non-200 response on one group should leave the next group requesting page 1.